When a cart product row is bound again, it can show a stale stock label. If the new product has no limited stock and no matching stock state, the row keeps the label and visibility it had before. The label should be hidden when nothing applies, so rows don't mislead users about availability.

Right now `updateStockLabel` sets `stateContainer` visible only in the branch that matches: limited stock first, then supplier or shop stock in a mode-specific order. If no branch matches, it never touches the container, so a reused `ProductItem` keeps whatever visibility and text the previous bind left. I can make every branch hide the container in an else, but that would repeat across the branches. It is simpler to set it to GONE once at the top and let the matching branch turn it back on. The timer code in the same view has a similar leak on rebind, where the old animator and countdown are never stopped, so I'll cancel those before starting new ones.

The test should extend the cart test. It takes a row whose label is currently visible and strips the product down to a null `onStockLimited` and an empty `OnStockOnWebshop`. It then calls `updateStockLabel` with click-and-collect off and asserts that `productStateContainer` becomes GONE.